When the circle picker is opened with a joined circle already chosen, for example when re-editing a moment draft that targets a circle, the circle appears checked once the list loads. However, the counter on the action button does not count it, and the confirm control stays disabled. The user has to deselect and reselect the circle before they can confirm. The picker should reflect preselected circles as soon as its circles have loaded: the counter shows how many are chosen, and confirm is enabled. A test should guard this behaviour.

In CircleChooseDialogFragment, the callback that delivers the loaded circles first calls listAdapter.setList(data). It then walks the items and adds each one whose id is in chosenCircleIds to the selection. The comment there explains that order: only ids that survived buildCircleItems can be preselected. After the loop, though, nothing refreshes the header. The counter text on R.id.action and the enabled state of R.id.section are probably recomputed only on user taps, so they keep their empty-selection state even though getSelectedCircles() is no longer empty.

The fix is to call the existing updateSelectionCount() right after the preselection loop, inside the same callback. That way the counter and confirm follow the filled selection. I prefer this to setting the header in onCreate or from the arguments. The arguments may name ids that buildCircleItems drops, and counting them would show a count the list does not back. Counting after the loop keeps the rule the comment already states. I'll extend the comment to say the counter and confirm follow the filled selection. Whether updateSelectionCount() touches views that might not exist yet when the callback fires still needs a look. In the dialog shown this way they should already be inflated.

The test goes in SubmitMomentActivityTest. It signs in and picks a game through JobEnv, and stores a Circle with id 400001 and name "Team Finders" through CircleStorage. It hosts the picker in a plain Robolectric FragmentActivity, not the full submit screen. The arguments are a Bundle with "joined_circle" and "choosed_circle_id" both set to that id. After showing the dialog, the test waits with JobEnv.await until getSelectedCircles() has one entry, because the list loads asynchronously. Then it asserts that the action TextView text starts with "(1/" and that the section view is enabled. I match only the prefix because the total depends on whatever else the store holds.

Edge cases: a preselected id that is not among the loaded items must leave the counter at zero, and I expect updateSelectionCount() to handle that, since it reads the actual selection. Calling it once after the loop also covers the case with several preselected circles.